The Job 29 order-booking test does not use the number pad the way a person on a phone does. It focuses the quantity field and pokes views straight away, with no real layout and no screen size. It types a single digit by calling the key's click handler, and it never checks the Clear key or a quantity of more than one digit. I want the test to run at a phone's screen size and touch every control as a finger would. It should enter a multi-digit quantity with a correction along the way, and still check that Next opens the summary for the right dealer.

Today `orderBookingPicksProductAndOpensSummary` finds the first row's `edtQuantity`, calls `requestFocus`, and hands the field a bare `ACTION_DOWN` at 0,0. It never sends a matching up event. It then reads the pad's direct children as `TextView`s, asserts the labels come in order from 1 through 0 and then Clear, calls `performClick` on "5", checks `txtItemQuantity` reads "5", and calls `performClick` on `btnNext`. Neither call proves that a finger landing on those views would reach them. The test only shows that the handlers work once something invokes them.

The gap is that nothing is laid out, so views have no real size or position, and no touch goes through the window's hit-testing. A key that is hidden, off-screen, or under the pad would still pass. Reading the pad as one flat row of `TextView`s also does not fit a pad built from rows of keys, which is how I want to read it. I need the test to model a phone: a fixed configuration, a measured and laid-out window, and touches delivered through the activity.

I pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is 1080 by 1920 pixels, so the helper measures the decor view with exact specs of those sizes and lays it out at 0,0,1080,1920. I repeat the layout on every tap, not once up front, because opening the pad changes the hierarchy, and positions taken from a stale layout would miss. After layout I use `getLocationInWindow` to find the view's centre. I send an `ACTION_DOWN` and then an `ACTION_UP` there through `screen.dispatchTouchEvent`, both sharing one `SystemClock.uptimeMillis()` timestamp for down and event time. Last, I idle the main looper so any posted click or text update runs before the assertions. I could have kept `performClick` and just added layout, but that still skips hit-testing, which is the part I most want covered.

Reading the pad now means walking each child row as a `ViewGroup` and each key inside it. I keep the keys in a `LinkedHashMap` from label to view, so the key-order assertion still reads in insertion order and I can tap a key by its label. This relies on every label being unique. If two keys ever shared a label, the map would quietly drop one and the order check would fail, which I think is acceptable.

For input I tap "5", then "Clear", then "4" and "0", and expect `txtItemQuantity` to read "40" after trimming. That one sequence covers Clear wiping the earlier digit and digits adding up to a multi-digit quantity, which a single "5" never did. Next is tapped the same way, and the started activity must still be `OrderBookingSummaryActivity` with `partnerCode` "1000123". The partner-name check stays as it is. I also update the method's doc comment to say it runs on a phone.

The test also needs `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `Config`, `LinkedHashMap` and `Map` imported. The helper takes an `android.app.Activity` so other tests could probably reuse it. No production code changes. If the taps fail to land, that tells me the pad or list layout at phone size needs a look, not the test.